In setLightSystemBars, the BarAppearance for the dark and light themes is built from the bare integers 2 and 1. Nothing says what these numbers mean, so the system bar styling is hard to read and easy to get wrong. The code should name what each value stands for, with no change in behaviour.

setLightSystemBars picks a BarAppearance depending on isDarkTheme. The dark path passes 2 along with a DarkModeCheck(7). The light path passes 1 along with a DarkModeCheck(6). The check is then run on the decor view's resources to decide the look of both the status bar and the navigation bar. The values 2 and 1 line up with the platform night-mode constants: UiModeManager.MODE_NIGHT_YES is 2 and MODE_NIGHT_NO is 1. I'll import UiModeManager and use those names. They carry the meaning and keep the same numbers, so behaviour cannot change. A local constant would only copy what the framework already names.

The DarkModeCheck arguments 7 and 6 are unclear to me. I have nothing to map them to, so I leave them as they are rather than guess. Other callers that build BarAppearance with raw night-mode numbers probably want the same treatment, and that still needs a look. A test only needs to confirm that dark and light themes still produce the same bar appearance as before.